The packing repository implementation no longer lines up with its interface. Several overrides still take a nullable domain, and getStockPackageLevels takes a nullable page controller, while the interface's signatures are non-null. Result mapping also goes through a handful of shared awaiting extensions, so every update call (renaming a package, updating a picking, a pack operation or a quant package) is handled by the same generic routine. The implementation should match the non-null interface exactly and map each response with a routine specific to that call. This keeps the module compiling alongside the other repositories being aligned at the same time.

Right now PackingRepositoryImpl follows one pattern everywhere. It starts an async call on the lazily created DataService, switches to Dispatchers.IO, and awaits the deferred through an extension such as awaitStockPickingTypes, awaitStockPickings, awaitStockPicking, awaitPackOperations or awaitPackOperationsPaged. All four update paths end in the same deferred.awaitUpdate(). The override signatures still carry domain: Any? on getStockPickingType, getStockPickings, both getPackOperations overloads, getStockQuants and getStockPackageLevels. getStockPackageLevels also still takes pageController: ErpPageController?.

The interface already declares getPackOperations(domain: Any). It is moving to non-null types elsewhere too: getCarrierPackageTypes now takes ShippingMethods and getDeliveryCarrier takes ErpId. Kotlin does not treat a nullable parameter as a valid override of a non-null one, so the implementation has to follow. I am making every domain parameter Any and making the package-level page controller non-null, so the signatures are identical to the interface. Sibling repositories are going the same way, for example searchPackages(domain: Any) and getPackOperation with a non-null fields set, so the packing code should not be the odd one out.

For the result handling, I am moving away from the shared extension receivers to helpers that take the deferred as an argument: loadStockPickingTypes, loadStockPickings, loadStockPicking, loadStockMoves, loadStockPackageLevels and similar. That matches what CachedWarehouseTransferRepositoryImpl is doing with loadPackOperations(deferred) and loadStockMove(loadModelDataAsync).

The four update paths get separate extensions: awaitRenamePackage, awaitUpdateStockPicking, awaitUpdatePackOperation and awaitUpdateStockQuantPackage. Each operation can then evolve or report on its own without changing the others. I could have kept one generic awaitUpdate, since the return type is Try<Boolean> in every case. Splitting it means a later change to one update's mapping cannot quietly alter the others.

A few names deserve care. getPickingUser(deferred), getDeliveryCarrier(deferred), getCarrierPackageTypes(deferred) and getProductAdditionalBarcodes(deferred) share names with the overrides that call them. They only resolve to the helper because the argument type is a Deferred, and I need to confirm that each one exists with that exact parameter type, so a call does not bind back to the suspend override itself. The paged getPackOperations uses getPackOperationsAlt while the unpaged one uses awaitPackOperations. Those two mappings stay distinct, just as the paged and unpaged extensions were before. getProducts uses products(deferred). Those names are unclear, and I want to check they map to List<ProductVariant> as before. getStockPicking must still turn the response into a single StockPicking rather than a list, and its doc comment should name the new helper.

Tightening the types has knock-on effects. Any caller that currently passes null for a domain, or null for the package-level page controller, stops compiling and needs a real value, probably an empty domain list or a default controller. Which one depends on what the server accepts, so those call sites still need a look. The interface's doc comments still say the carrier and the id "may be null", which no longer fits the non-null parameters, and they are worth revisiting. Other repositories changing in the same sweep probably rely on these helpers existing with matching signatures.

A test should pin down the mapping behaviour per method. getStockPicking should yield one StockPicking from a single-id response. The paged and unpaged getPackOperations should both return the pack operations from their respective responses. Each update method should return its Try<Boolean> from its own helper, with errors propagated as Try.Error. A compile-level check that every override satisfies the non-null interface covers the signature side.